The isset accessors for primitive fields in the Thrift-generated event classes call helpers in `p2.a.a.a.w0.m.n1.c` named `Y2` and `w2`. Those names say nothing about what the helpers do. The accessors should use Thrift's standard bit-test and bit-set utilities instead. That makes the presence tracking readable and keeps it consistent with stock generated Thrift code.

In `MobileOverlayViewEvent`, `isSetTs` checks bit 0 of `__isset_bitfield` through `p2.a.a.a.w0.m.n1.c.Y2`, and `setTsIsSet` rewrites that bit through `w2`. The comment above them already says bit 0 holds the ts flag, but the helper names hide what they do. From how they are called, `Y2` is probably a bit test and `w2` a set-or-clear of a single bit. Thrift ships exactly these operations as `EncodingUtils.testBit` and `EncodingUtils.setBit`. I prefer those over keeping the unclear helpers or inlining the mask logic. Stock generated Thrift code calls them too, so regenerated or hand-edited classes will look alike.

The same pair appears in many sibling classes: the other mobile events, `NetKey`, `Trigger`, `Message2` and `RemoteMediaSession`. They all need the identical swap. Some use named constants like `__INDEX_ISSET_ID` and some use the literal 0, and I keep each class's index as it is. I still need to confirm that `setBit` has an overload for the bitfield's declared type and that it returns it, because the result is assigned straight back. A test should check that setting the flag true and then false toggles only bit 0, leaves any other bits alone, and that `isSetTs` reports each state.